Several local variables in the MIDlet's menu drawing, the loading-indicator drawing and the state update code have names that say the wrong thing. A counter over the menu elements is called `scrollD`, another is `flag`, a value that flips sign is `hidden`, the dot coordinates are `i7`/`i8`, and plain array indices are called `key`. This makes the menu layout and the startup code hard to follow and easy to misread. Please rename these locals so each name says what the value is. Behaviour, drawing output and save loading must not change.

The menu drawing code walks `menuData` in steps of three entries. Alongside that it keeps a counter that picks `screenElements[... + 2]` for each menu item. That counter is named `scrollD`, but it has nothing to do with scrolling. It is the item's slot, and `selectedIndex` is set from it. The second loop sets the `animated` flag on each element and uses its own counter called `flag`, which is really the same slot index. A third variable, `hidden`, starts at -1 and is multiplied into `slide` to get `offsetX`. It is negated whenever the item's high nibble is not 16, so it stands for the side the item slides in from. None of these names hints at any of that.

I'll rename `hidden` to `side` and `scrollD` to `slot`. The second loop can reuse `slot` by resetting it to 0 rather than declaring a separate `flag`. After the first loop `slot` is not read again, so resetting it is harmless, and it shows that both loops index the same elements. Adding a new variable for the second loop would also work. Reusing `slot` makes the match between the two loops plain, and the reset makes the order of steps explicit.

In the loading-indicator block, `i7` and `i8` are the centre of a small plus-shaped dot drawn with four one-pixel `drawLine` calls. `dotX` and `dotY` describe them directly. I'll keep `i6` as it is. It is only the loop counter over the four dots, and the bit tricks on it are easier to follow next to the formulas than behind a new name.

In the state update's case 0, a variable named `key` serves as the loop index for filling `levelHealth` from the stream and for calling `scrollTileRow()` nine times. It is not a key code, and calling it that is confusing in a class that also reads `keyMap`. `idx` is neutral and correct. Later on, the loop that scans `gameCanvas.inventory` for `requiredItem` declares its own `int key`. `slot` fits there, since it walks up to 32 inventory slots. This is a separate block-scoped declaration, so it does not clash with the `idx` in case 0 or with the menu `slot`, which is a local in a different method.

These are renames only, inside method bodies. No fields, signatures or other members are touched, so nothing outside this class needs updating. The bounds (14, 9, 32), the bit masks and the arithmetic all stay as they are. The main thing to check is that each rename covers every use inside its scope. That means all three `screenElements[slot + 2]` references in the draw call, the `selectedIndex = slot` assignment, and the `getExtendedHeight()` increment. I also need to make sure `slot` doesn't shadow anything else in the draw method. The `Label` class has a similar cleanup where its max-width loop index changes from `fX` to `line`, so the two classes read the same way.

To test this, a build must compile cleanly. Beyond that, the menu should render the same before and after: alternating slide directions, the +86 offset for entries with high nibble 32, and centring for mode-1 elements. The highlighted item should follow the cursor as it does now, and `animated` should be true only on the selected element. The loading dots should animate in the same places. A saved game should load the same `levelHealth` values. The required-item check should still find an item anywhere in the 32 inventory slots.